The spawn task goal is tied to ConnectionHost as its owner. It reads that owner's spawner to decide whether it can spawn and to spawn a companion entity. The mob that actually runs this behaviour is MobEntity2, which the item renderer layer also targets. The goal should accept and act for that mob type, spawning through the mob's world.

Right now SpawnTaskGoal holds a ConnectionHost owner. In step() it checks owner.spawner.canSpawn(). It then rolls owner.getRandom().nextInt(8000) and only continues on 0. If the roll passes, it calls owner.spawner.spawn with NearbyEntity.class, the owner's spawn position offset by 6, 2 and 6, and the owner. It succeeds only if that spawn returns a non-null entity. The owner type is wrong for the entity that uses this goal. ItemRenderer is moving its RenderLayer type from ConnectionHost to MobEntity2 too, so the mob type is what both should agree on. I am retyping the field and the constructor to MobEntity2 and routing canSpawn and spawn through owner.world, which I expect exposes the same two calls.

I keep the random gate, the offset, the cast and the null check unchanged, so behaviour stays the same apart from where spawning is looked up. MobEntity2 also needs getRandom and getSpawnPosition, which I should confirm. Every place that constructs SpawnTaskGoal must now pass a MobEntity2, so those callers need a look. A test should check two things: step() returns false when world.canSpawn() is false, and it returns true with spawned set when the roll hits and the world returns an entity.